The Gson type adapters for our models, DisplayPayload_GsonTypeAdapter among them, import ImmutableList, TypeAdapter and a ParameterizedTypes helper from a package called "unnamed". Real projects cannot resolve that package, so the adapters fail to compile against the standard Guava and Gson libraries. The adapters should use those libraries directly and keep their current serialization behavior, so the models build and round-trip JSON as before.

Right now DisplayPayload_GsonTypeAdapter imports ImmutableList, TypeAdapter and ParameterizedTypes from a package named "unnamed". What that package is remains unclear. It is not a real dependency, so these imports cannot resolve. The adapter uses ParameterizedTypes.getParameterized(ImmutableList.class, DisplayAction.class) to build the type it hands to gson.getAdapter for the actions list. Sibling adapters call the same helper under other names, such as parameterized and of, which suggests it was never a single consistent API. Gson already provides TypeToken.getParameterized, which returns a TypeToken that gson.getAdapter accepts. So I'm pointing ImmutableList at com.google.common.collect, TypeAdapter at com.google.gson, and replacing the helper with TypeToken from com.google.gson.reflect. I'm not keeping a local helper class, because that would preserve the inconsistency for no gain.

The lazy-initialization pattern in both write and read stays as it is. The field immutableList__displayAction_adapter is still created on first use. The sibling adapters (GetFareRequest, OnboardingForm, OnboardingScreen, OnboardingFormError, AckV2Request) need the same import and call-site swap. Other files may still reference the old package and need a search. A test should round-trip a DisplayPayload with a non-empty actions list, an empty list and a null list. It should confirm that the ImmutableList adapter resolves and that null is still written as a JSON null.